Several injected dependencies in the base activity and related classes carry names that do not match their types. A `DialogRequester` is called `taskManager`, an `EventManager` is called `synchroService`, and a `SyncManager` is called `sessionManager`. Elsewhere, `BadgeCountManager` fields are called `sessionManager`, and `SyncManager` fields go by `contactService`, `eventService` or `synchroService`. Readers keep misreading which service is being used, and the same name points to different types in different places. Each such field should be named after the type it holds. Behaviour must stay exactly as it is.

`BaseCompatActivity` injects four collaborators through Koin that matter here: `AppConfig`, `DialogRequester`, `EventManager` and `SyncManager`. The `DialogRequester` is a public `val` named `taskManager`. `performLogoutSequence`, `observeLogout` and the compose host that wraps `GenericDialogsHandler` all use it to show and dismiss dialogs. The `EventManager` is a private `synchroService` that registers `eventsObserver` and starts the event worker in onResume when `syncOnResume` is true, and removes the listener in onPause. The `SyncManager` is a private `sessionManager`, used only in the version-check path, where it calls `syncDataTypes(null)` on an IO coroutine. None of these names says what the object is. `sessionManager` is the worst case, because other classes use that same name for a `BadgeCountManager`.

I rename each field to the lower-camel form of its type: `dialogRequester`, `eventManager` and `syncManager`. That is the simplest rule to apply the same way everywhere. It also makes a name clash between two types impossible. I thought about role-based names such as `logoutDialogs`, but those would only add a new kind of drift. Type names are also what Koin keys on, so they read naturally beside `by inject()`. I leave `synchronizer` as it is. It is a separate member, and its type is not part of this change.

The only rename with reach beyond this file is `taskManager`, because it is public. Subclasses, or Java callers using `getTaskManager()`, may refer to it. I need to search the whole project for both spellings and update every one. Otherwise the build will catch them, which is the loud failure I would want anyway. The private `eventManager` and `syncManager` cannot leak out. Outside this class, the same cleanup covers `SynchroWorker` and `EventWorker`, whose `SyncManager` fields become `syncManager`. It also covers `MyContactsActivity`'s public static `contactService`, which is a `SyncManager`. `LoginActivity` and `LoginLinkedInWebViewActivity` rename their `BadgeCountManager` field to `badgeCountManager`, and `LoginActivity`'s `userRepository`, which holds an `AppControllerState`, becomes `appControllerState`. The static field in `MyContactsActivity` is public, so other classes may reach it by name, and that needs a look.

Behaviour must not change, so I keep every call site exactly as it is: `show(DialogModel.LoadingDialog(null, null))`, the IO then Main hop around `SessionCleaner.clear`, `register(this.eventsObserver, true)`, and the order of the calls in onPause. The comment that onPause removes both observers even when they were never added still holds. Field renames do not affect Koin resolution, because injection here is by type and not by property name. One edge case is reflection or string-based access to these field names, for example in a proguard keep rule. That would be unusual for injected fields, but it is worth a quick search.

No new test is really needed. The important thing is that the existing lifecycle tests still compile and pass. Those cover registration in onResume when `syncOnResume` is true, removal in onPause, the logout sequence showing and then dismissing the loading dialog, and the version check calling `syncDataTypes(null)`. If a test spies on `taskManager` by name, it has to move to `dialogRequester`.